The text-sticker API has misspelled and misleading method names. Examples are getTextSixe, setLinespacing, setletterspacing and setText_Allignment. There is also a "getTextColors(int)" that returns nothing and actually changes opacity. Callers such as the seek-bar listeners and the editor activity are hard to read and easy to misuse. The methods should have correct, conventional names that say what they do, and all call sites should keep working.

In StickerTextView today, getTextColors(int opacity) is a void method that sets the label's text color to its current colors with the given alpha. It is a setter named like a getter, and it collides in meaning with TextView's own getTextColors. I'll call it setTextOpacity. getTextSixe becomes getTextSize, and the Javadoc on pixelsToSp that mentions it gets the same fix. setLinespacing becomes setLineSpacing, setletterspacing becomes setLetterSpacing, and setText_Allignment becomes setTextGravity, because it just forwards to setGravity. Renaming is better than keeping deprecated aliases: these are internal app classes, so updating callers is cheap and leaves no duplicates behind. The bodies stay as they are, including the SDK 21 guard on letter spacing and the null checks.

The renames break every caller at compile time, which is useful, because the compiler will list what needs updating. Callers include TextOpacitySeekBarListener, LineSpacingSeekBarListener, LetterSpacingSeekBarListener and the alignment switch in Imageffect. StickerImageView has the same getTextSixe typo, so I'll fix it too. Its setControlItemsHidden1 calls in Imageffect move to setControlItemsHidden, and the method definition itself probably lives in StickerView_Image, which still needs a look. Imageffect's methods named like classes become addImageSticker and addTextSticker. Their callers, probably including XML onClick attributes, need checking. A test should confirm that setTextOpacity changes only the alpha and that setLetterSpacing does nothing below API 21.